The application class is being renamed from SZXDApplication to SApplication. Code that still imports or calls the old name stops compiling. The screenshot helper has to build its picture path from the renamed application class so the project builds again and screenshots keep saving to the app's pictures directory.

ScreenShotHelper.saveScreenShot builds a file path under the app's external pictures directory. It gets that directory through SZXDApplication.getInstance(), then appends "/locus" plus System.currentTimeMillis() and ".jpg". The application class is being renamed to SApplication across the project, so this import and call have to follow. Elsewhere, callers are also switching from the static requestQueue and imageLoader fields to getRequestQueue() and getImageLoader(). This helper uses only getInstance(), so in this file only the import and that one call change. getInstance() probably keeps the same meaning on the renamed class, but that still needs a look.

The path logic itself stays as it is, timestamp included, because I want a pure rename. I need to check the remaining files for leftover SZXDApplication references and confirm the manifest points at the new class. A build plus one screenshot saved under the pictures directory is enough to confirm it works.